Screens across the app attach their button handlers through a shared helper that is called as `c.p(view) { ... }`. Some files import it, others spell out the full `com.google.crypto.tink.c.p`. The one-letter name says nothing about what the call does. In the my-page screen's eight menu buttons, and in dialogs, lesson screens and login, the reader cannot tell that these are click listeners or why the plain `setOnClickListener` is not used. The helper should be called by a descriptive name, `setOnThrottledClickListener`. Every button must behave exactly as it does today.

In the my-page fragment, each menu entry gets its handler through `c.p(binding.buttonMyPageX.button) { ... }`. That covers visit list, program guide, explanation, information, setting, inquiry, measurement and board. Each lambda sends an event log and then navigates or starts `AchievementActivity`. The explanation entry first checks `ownCustomer?.ouchiStatus` and shows a suspended-account popup. The same `c.p` call sits on close buttons in several dialog fragments, on back buttons, and on the suspend controls in the lesson screens. In `ProgramGuideFragment` it sits right beside plain `setOnClickListener` calls, which makes the difference easy to miss. The name gives no hint that this is a click listener, let alone one that probably suppresses repeated taps.

I am renaming the member rather than wrapping it or adding an extension function beside it. A wrapper would leave two names for the same thing, and `p` would keep spreading. The call shape stays the same: receiver `c`, the view first, then either a trailing lambda or a listener object. So each call site changes only by name. I am leaving the qualification alone too. Files that already use `c.` keep the short form. Files that spell out `com.google.crypto.tink.c` keep it. Why the helper lives under that package is unclear, and moving it is a separate task.

The rename has to reach both forms the helper accepts. Most callers pass a lambda. `LessonCurvesCommentObserver` passes a `CommentNextClickListener` and `LessonAfterHighTouchCommentFragment` passes a `LessonAfterHighTouchCommentClickListener`, so the listener-object overload must be renamed as well. The declaration of `c` itself must change, along with every remaining caller in files I have not yet gone through. A leftover `c.p` will fail to compile, which makes stragglers easy to find. Nothing inside the handlers changes: the event logging, the navigation actions, the `ouchiStatus` branch and `dismiss()` all stay as they are.

A test should pin down that the behaviour is unchanged. Two taps in quick succession on a my-page menu button should still lead to a single navigation. A single tap should still fire the handler, logging the right `MyPageEventType` and reaching the expected destination. The same check on a dialog close button, which passes a lambda, and on the red button in `LessonAfterHighTouchCommentFragment`, which passes a listener object, covers both overloads.